The Gloop debug model code carries redundant casts to GloopObject<?> and a pointless nested array conversion when building values. This clutters the debugger code and hides the real types. It should be cleaned up so it reads plainly, without changing debugger behaviour.

In GloopServiceStackFrame, both the constructor and the line-update path build a root GloopObjectVariable with no owner. They cast contextModel, which is already typed as GloopModel, to GloopObject<?>. GloopModel is probably a GloopObject subtype, so this is an upcast that does nothing. A null contextModel passes through the same way with or without the cast. I drop the cast in both places and pass contextModel directly. That leaves the GloopObject import unused here, so it goes too.

The same pattern shows up elsewhere. The watch expression delegate casts a freshly built GloopObjectObject. GloopDebugModelFactory re-casts value where gloopObject already holds it, and it passes the result of one toArray call as the argument to another. I remove all of these as part of the same cleanup. None of this should change runtime behaviour. Compiling cleanly is the main check. Existing debugger tests should still confirm that the root context variable appears and refreshes when the stack frame updates.